The methods in FinanceBorrowerInfoFragment have names that say nothing true about what they do. The one that sets the section arrows and expand/collapse state is called openAppSettings. The one that requests borrower info is called unsubscribeAll. The empty hook called from initViews is called onNetworkAvailable. Anyone reading onCreateView or onResume is misled about what happens there, and the same misnamed methods appear across the sibling finance fragments. Give these methods names that describe what they actually do, without changing any behavior, so the lifecycle code reads correctly.

In this fragment, onCreateView inflates the layout, injects the views, calls initViews, and then calls openAppSettings. That method has nothing to do with app settings. It checks UserSession.isLoggedIn() and sets the arrow images and expanded state of the description, information and audit sections. After that, if borrowId is non-zero, it calls unsubscribeAll, which does nothing except call requestBorrowUserInfo. onResume calls openAppSettings again only when the user id differs from lastUserId, and calls unsubscribeAll every time. initViews calls onNetworkAvailable, which has an empty body. The comments already explain what each call really does, which tells me the names are the problem.

I'll rename by what each method does: resetSections for the layout reset, loadBorrowerInfo for the request wrapper, and onViewsReady for the empty hook, since it runs once the views are set up. I considered inlining requestBorrowUserInfo and deleting the wrapper. I'd rather keep a named entry point, though, because the BaoLi and Jjs borrower-info fragments are moving to the same loadBorrowerInfo name, and this keeps them consistent. The comment in onClick that refers to openAppSettings has to be updated as well.

One risk is that onNetworkAvailable might be an override or a callback that the base class invokes when setListenNetwork(true) is active. There's no @Override on it here. Still, I need to check BaseMinXinFragment before renaming, because if the base class calls it, the rename would silently stop that dispatch. The body is empty, so nothing observable would change even in that case, but it's still worth confirming. FinanceBaseFragment has the same empty onNetworkAvailable hook after setListenNetwork(true), so it gets the same treatment. The other finance fragments reuse these three names for unrelated jobs: paging loads, scroll-offset helpers, title-offset helpers, and a question URL load. Each should get its own descriptive name, and every call site needs updating.

Behavior must not change. A test should confirm that a zero borrowId still shows the toast and makes no request. It should confirm that every resume still issues the request, that the section layout resets only when the user id changes, and that taps while logged out are still ignored.